In the reader's settings panel, the buttons and controls do not reach the reader in a clear, dependable way. The catalog, mode, details, send-comments and display buttons, the two font-size step buttons and the "use system brightness" checkbox are each wired through shared click handlers from unrelated feature areas, keyed by bare numbers. Nobody can tell from this view what a click actually does. Each control should do its obvious job. The menu buttons should notify the reader's menu event listener, the font buttons should step the font size by one, and the checkbox should report its state together with the current brightness value.

Right now `onFinishInflate` hands most controls to listener classes imported from other packages. `catalogButton` gets `GenericClickListener(this, 7)`, `modeButton` gets `BookDetailViewClickListener(this, 8)`, `detailsButton` gets `SwitchClickListener(this, 8)`, `sendCommentsButton` gets `BookClickListener(this, 10)`, `displayButton` gets `DispatchClickListener(this, 9)`, and the font big and small views get `DiscoverClickListener(this, 5)` and `ActionClickListener(this, 8)`. The brightness checkbox goes through `BrightnessCheckListener(this)`. Those integers are dispatch codes whose meaning lives somewhere else. The value 8 appears three times across three different classes, so it is unclear which branch each button really ends up in. This view should not need to know about book detail, discover or highlight code at all.

I'll replace each of these with a small inline lambda that says what it does. The menu buttons call `menuEventListener?.onCatalogClick()`, `onModeClick()`, `onDetailsClick()` and `onSendCommentsClick()`. The display button calls `showDisplayPanel()` first, so the panel is visible before the listener reacts, and then calls `onDisplayClick()`. Font big and small set `fontSeekBar.progress` one higher or one lower, so the existing seek listener does the real work. The checkbox calls `settingChangeListener?.onBrightnessChanged(checked, brightnessSeekBar.progress)`. I could keep the numbered-dispatch scheme and just audit the codes, but that leaves the indirection and the cross-package imports in place. The lambdas let me drop all seven imports.

Edge cases: the safe calls mean the listener calls are skipped when no listener is set, though the display button still shows its panel and the font buttons still move the seek bar. At the ends of the font range, stepping past 0 or past the top of the `fontSizes` array relies on the seek bar clamping its progress. That is standard `ProgressBar` behaviour, but I'll confirm the font seek bar's max matches the array's last index (5). The other seek bars keep their current listeners.

A few nearby things need tidying while I'm here. `applyConfig` reads `config.primaryFontSize2` and `config.lineSpaceExtra2`. I intend to read `primaryFontSize` and `lineSpaceExtra`, but I still need to check in `OptionConfig` what the suffixed names are and that the plain ones carry the same values. In `setTextSize`, `DimenUtils.spToPx` is being handed an `Int` from `fontSizes`, so I'll convert with `toFloat()`. The lookup logic stays as it is: if the first size at least as large as the text size is index -1 or 0, it falls to the else branch.

The `findViewById` calls in `init` get explicit type arguments and `!!`. A missing id then fails right away in the constructor rather than later at some field access. In `ThemeCheckListener`, `radioButton6` from `findViewById` also needs `!!` before `isChecked`. Construction also needs the custom widgets to resolve, including `CheckableImageButton` in the component widget package.

A Robolectric test should build the view with an AppCompat theme, run `onFinishInflate`, and attach both listeners, recording events in order. It should then set the font seek bar to progress 3, which is index 3 of 16..26 and should report 22. After that it clicks catalog, then details, then checks the system brightness box. The recorded sequence must be exactly the font change, catalog, details, then brightness with `true`. Clicking details is the key check: it must reach `onDetailsClick` and nothing else.